The frozen-item thermal code writes its physical numbers inline: the latent heat of fusion, water density, ice specific heat, how much water a snow layer, snowball or snow block counts as, and the cap on stored thermal entries. These values are already defined in shared project classes, so two copies exist and can drift apart, putting item enthalpy out of step with blocks and the rest of the thermal system. Item behaviour should stay exactly as it is today, but these values should come from the shared definitions so every part agrees.

FrozenThermalItems turns frozen items into enthalpy. equivalent maps ice to 1.0 and snow layers, snowballs and snow blocks to fixed fractions of an ice equivalent. specific reads a per-kilogram value from custom data and accepts it only between -420000.0 and 334000.0. setSpecific applies the same bounds. totalJoules multiplies equivalent, count, 1000.0 and the specific value. The drop, placement and crafting paths all repeat the 1000.0 factor. Placement builds its default from 2100.0 times the ambient Celsius, capped at zero. The capacity check compares the entry count against 4096.

Each of these numbers stands for something defined once elsewhere. The 334000 bound is the fusion enthalpy, 1000 is the density factor, 2100 is the specific heat of ice, the snow fractions are frozen-water amounts, and 4096 is the stored-entry budget. WaterEnthalpy, FrozenWater and FrozenThermodynamics already provide named versions. This file is the odd one out, so a later tuning change in the shared classes would leave items here on the old values. Item-borne enthalpy would then stop matching block enthalpy, and breaking and placing blocks would quietly gain or lose energy.

I will replace each literal with its shared name: WaterEnthalpy.FUSION for the upper bound in both specific and setSpecific, WaterEnthalpy.DENSITY everywhere joules and specific values convert, WaterEnthalpy.ICE_HEAT in the placement default, FrozenWater.SNOW_LAYER, SNOWBALL and COMPACT_SNOW in equivalent, and FrozenThermodynamics.STORED_BUDGET in the capacity check. I could add private constants at the top of this class instead, but that only gives the duplicates a name. It does not remove them. A separate config layer would be too much for numbers that are physical constants. Referencing the shared classes directly means one definition.

Some literals stay as they are. I know of no shared name for the -420000.0 lower bound, so I leave it, though I should check whether one exists. Ice's 1.0 is the unit the other equivalents are measured in, so it stays literal too. The comments still quote 4096, 2100 × -10 and the -2100 example. They remain correct only if the shared values match, which I need to confirm for each constant before swapping. If any differs, behaviour changes, and that needs its own decision rather than riding along here.

The crafting path compares summed ingredient equivalents with the output equivalent within 1e-12. Four snowballs must still match one compacted block, so SNOWBALL times four has to stay within that tolerance of COMPACT_SNOW. The setSpecific guard and the specific filter must keep using the same bound, or a value could be written that then reads back as empty. That is why both take FUSION. totalJoules and the split across drops must use the same density, or energy would not survive a break-and-place cycle. No other files need to change, since the constants are already there.

Tests should pin down the following. equivalent returns the shared fractions for snow, snowball and snow block, and 1.0 for ice. setSpecific accepts exactly FUSION and rejects anything just above it, and specific behaves the same way. totalJoules equals equivalent times count times DENSITY times the stored value. Drop splitting followed by placement keeps the total joules. Crafting four tracked snowballs into a snow block yields the density-weighted average. The capacity check refuses a new tracked position once the entry count reaches STORED_BUDGET, but still allows positions that are already stored.